The Robolectric job tests name their methods after codes from a job list, such as a1_, a4_, f11_, j2_ and x2_. Their class comments list the same codes, for example "A1-A8, A11-A13, A15, F1, F11, J1, X1, X2", "E1-E8 (issue 9)" and "G1-G8". Someone reading a test name or a failure report has to look the code up elsewhere to know which job it covers. The tests should be named only for the behaviour they check, and the class comments should describe their screens and jobs in words.

StartJobsTest covers the start, account and main screens. Each test method starts with a code that matches the list in the class Javadoc: a1_firstRunConsent, a7_backFromBindScreen, j1_enterpriseMine, x2_webImagesFullScreen and so on. Several tests share a prefix, such as the two a1_ tests and the three a4_ tests. So the prefix is a grouping key, not something that identifies a single test. The descriptive part after the underscore already says what each test checks.

The codes only make sense to someone who has the external job list at hand. In a test report, "a13_latestVersionSaysSo" carries no more information than "latestVersionSaysSo". The class comment "A1-A8, A11-A13, A15, F1, F11, J1, X1, X2" has to be edited by hand whenever a test moves or is added, and it is easy to let it drift. The same problem exists in the sibling classes: CompanyJobsTest with J2–J7, ClubHeadJobsTest with E1–E8 and a reference to "issue 9", and VocationalJobsTest with G1–G8. I will treat them all together so the naming stays the same across the suite.

I could instead keep the codes and add a table that maps them to descriptions, or move the codes into a custom annotation. Both keep an indirection that nobody reading the test needs. Dropping the prefix and keeping the existing descriptive tail is the smallest change that makes each name explain itself. The class comments become plain descriptions such as "The start, accounts and the main screens."

Dropping the prefixes could cause a clash. Within StartJobsTest, a1_ and a4_ each group tests whose remaining names all differ, so every new name is still unique. I still need to check each file for collisions after stripping. One name becomes awkward: a15_aboutPolicyFilingAndPush turns into aboutPolicyFilingAndPush. That still reads as a method about the about screen, so I leave it. In ClubHeadJobsTest, e7_editActivity becomes editActivity, which reads oddly next to Android's Activity, but it matches what the test does, so I keep it. Because JUnit 4 does not run tests in a set order, the a/e/g prefixes were not controlling execution, and removing them does not change behaviour.

Comments that mention a code for one job need rewording too, not just the class-level lists. VocationalJobsTest's Javadoc says "G1 follows it in a bare test activity". That must now name browseCircleFeed instead, or the sentence points at nothing. Other files not covered here may also refer to these codes in comments, helper names or build filters that select tests by name. I still need to search the project for patterns like a1_ or "J2" to make sure nothing depends on the old method names, such as a Gradle test filter or a CI configuration.

The change is a pure rename, so the test bodies, assertions and fixtures must stay exactly as they are. The check is that each class still compiles and runs the same number of tests with the same outcomes as before. I also want to confirm that a name search for any remaining letter-digit-underscore prefix in the job test classes finds nothing.